The shared rendering helpers are being tidied up. Matrix constants are getting one consistent naming style, blend and blur filters get draw methods whose names say what each pass does, and plain math helpers leave the face-geometry utilities. The sticker renderer still calls the old names, so it stops building once the helpers change. It needs to be moved to the consolidated API. Rendering must not change: the blend strength, the mask copy, the feather blur, and the aspect-based scales for the 142_1 and 142_2 stickers must come out the same.

StickerRenderer touches several shared helpers in its hot paths. Before each blend, the sticker layer resets the shared BlendFilter's texture matrix to GlUtils2.identityGlTexGl and calls draw with the strength, which is getStrength(layer) times layer.intensity. The mask path copies the mask through the host's filter group using GlUtils2.maskTexMatrix. The feather step calls blurFilter.draw with one texel step for both directions. The 142_1 and 142_2 cases clamp the surface aspect through FaceUtils.clamp. These are the old helper names that other renderers are leaving behind, such as GlRenderThread's IDENTITY_MATRIX and FLIP_Y_MATRIX, so this file has to follow.

For the blend, I call setTexCoords with GlUtils2.identityMatrix and then drawBlend with the same strength expression. KiraFilter already calls drawBlend on its blend filter, so the shared-program behaviour should carry over. The comment about resetting the identity matrix before every blend still holds, because the program is still shared through the host. The blur becomes drawFeatherBlur with the same texelStep for both axes. The clamp comes from GeometryUtils, which this file now imports. It makes more sense there than in FaceUtils, since it has nothing to do with faces. I am not adding a local clamp, because that would spread the duplication this cleanup is meant to remove.

The part that needs care is the mask copy. It currently passes GlUtils2.maskTexMatrix, and after the change it passes identityMatrix. If maskTexMatrix was not equal to the identity, the copied mask would come out flipped or offset, and every per-face pass that reads maskCopyTexture would be misaligned. I still need to check what maskTexMatrix holds before I rely on this. If it was a flip, the flip has to be preserved, probably through the flip matrix constant, rather than dropped without notice.

For the clamp, GeometryUtils.clamp must take its arguments in the order value, min, max, as FaceUtils.clamp did. Otherwise the scales are wrong without any error. The bounds stay at 0 to 2 for 142_1 and 0 to 1 for 142_2. Beyond this file, any other callers of the old matrix constants, the old filter draw names, and FaceUtils.clamp need to be found and moved too, or the build stays broken.

A test should pin down the aspect math using the figures in the comments. A 1920x1080 surface should give a 142_1 scale of about 1.65 and a 142_2 size of about 0.355. Aspects at or below 0.96 should give 1.0 and 0.6, and very wide aspects should cap at 2.6 and 0.3. A render check of the mask path should confirm that the copied mask lines up with the source mask, so any orientation change shows up. A check of the blend path should confirm that the strength passed to drawBlend is still the product of strength and intensity, for example 0.8 times 0.5 giving 0.4.